Camera's tile-layer code is hard to follow. Its class comment sends readers to a formats.md section for the layer data layout instead of the code that actually reads it. loadLayer's two byte-array parameters are named data1 and data2, which says nothing about which array holds tiles and which holds flags. Both should describe themselves so callers can't mix them up.

In loadLayer the first byte array goes into tiles[layer] and the second into flags[layer], but the parameter names data1 and data2 hide that. A caller can only learn the order by reading the body, and swapping the two arrays would load without complaint and draw the wrong thing. I'll name them after where they end up, tileData and flagData. The class comment also points at "Tile layer" in formats.md. I'd rather the doc name loadLayer itself, so the reader is sent to the code that is actually run. This matches the same cleanup in Sprite, whose doc now points at load(), and in GameEngine, whose buffers are now layerTiles and layerFlags.

Only the names and the comment change. The header parsing of columns and rows, the stored references and the remark that the arrays are kept rather than copied all stay as they are. Callers pass arguments by position, so none of them need to change. A test that loads a layer and reads back a tile and a flag would still be useful, to pin the argument order.